GamesFragment's members injector holds a provider for every dependency and has static setters for the fragment's own fields, but it never actually injects an instance. When the fragment is injected, nothing gets set: neither the fields inherited from the MVP fragment base (presenter, analytics logger, config and locale helpers, data manager and so on) nor the games-specific ones such as the back behaviour provider, app variants, language helper and games analytics logger facade. The fragment then runs with null dependencies. The injector should fill every field from its providers when an instance is injected.

The injector class for GamesFragment claims to implement MembersInjector<GamesFragment>. It has a constructor that stores every provider, including a second config-helper provider and a second data-manager provider that feed the subclass's own fields. What it lacks is an injectMembers(GamesFragment) body that uses those providers. So even though Dagger hands the fragment to this injector, no field gets set. The static setters in this class cover only the fields GamesFragment declares itself. The base-class fields are set through MvpFragment_MembersInjector's static setters, which take the instance.

I'll add an injectMembers override that calls the base injector's setters first and then this class's own setters, each fed from its matching provider. Base fields go in before subclass fields. Where the base and the subclass both declare configHelper and dataManager, I have to pair the setters carefully: MvpFragment_MembersInjector.injectConfigHelper and injectDataManager take configHelperProvider and dataManagerProvider, while the local injectConfigHelper and injectDataManager take configHelperProvider2 and dataManagerProvider2. If I swap them, the wrong binding goes into a field without any error. I'm keeping direct calls to the shared static setters rather than reflecting or copying logic, so that other fragment injectors being fixed the same way, like the bracket sponsor, lineup and purchase fragments, all follow one pattern. I also need to import MvpFragment_MembersInjector.

Each setter writes its field unconditionally, so a provider that returns null leaves a null in the field, and injecting twice replaces earlier values. A test should build the injector with stub providers that return distinct objects, inject a GamesFragment, and check that every field holds the object from its own provider. It must check the duplicated config-helper and data-manager pairs in particular, and should also check that gamesAnalyticsLoggerFacade is set.